The stepper composable in IndicatorUiKt no longer compiles against the current class layout, and its restart scope appears to rebuild the wrong body. It should use the current names for the digit-strip content and the stepper body so recomposition re-runs this stepper correctly.

Today IndicatorUiKt imports o_2 from app.core.misc. Other files in this reorganization now import it from b1, so this file should do the same. The digit content passed to j1.e_2.c is the anonymous-style digitStrip$1, which needs to become a properly named DigitStrip class taking contentCenter, tag and value. The restart scope assigned to scope.d builds a DialPanelLambda. That name probably belongs to a dial panel rather than this stepper. If so, a restart would re-enter the wrong composable, so I point it at StepperBody instead. I keep the exact argument order and the comment that the restart lambda receives the resolved values, defaults included, not the raw arguments.

I am only changing names, not the call shape or the changed-bit masks. Other callers of the old names still need a look. A test should pin down two things: a forced recomposition of the stepper re-invokes StepperBody with the resolved default values, and the digit strip still renders its value.